When a CFrameView has a non-zero edge offset on its right side, the bottom-right corner of the frame comes out wrong: one corner vertex ignores that offset, so the diagonal clip is skewed. The clipped corner should match the other three, so frames render symmetrically.

The frame outline is built as eight vertices in fvs, taking the corner clips from edgeClip and the inset of each side from edgeLong. The right edge sits at this.scale.x - edgeLong[3], and vertices 1, 2 and 3 all subtract edgeLong[3] when they lie on or near that edge. Vertex 4 is the bottom point of the bottom-right clip. Its y already accounts for the bottom inset, edgeLong[1], but its x is only this.scale.x - edgeClip[2] with no edgeLong[3] taken off. So when the right inset is non-zero, the point sits too far right and the diagonal no longer runs at the same angle as the other corners.

I'll subtract edgeLong[3] from vertex 4's x, the same way vertex 1 handles the top-right corner. The other vertices look right, so I'm leaving them alone. When edgeLong[3] is zero nothing changes. A test should set a non-zero edgeLong[3] and check that fvs[4].x equals fvs[3].x - edgeClip[2].